The picture confirm screen uses bare numbers for activity result codes. It checks whether a pick succeeded with -1 and reports "no" with 0, and comments explain what those numbers mean. Please use the named Activity result codes instead so the intent is clear without the comments. Behaviour should stay exactly the same.

In onActivityResult the screen stores the picker's data and result code in pickedData and pickedResultCode. It only goes on to build a preview when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. In the click handler, the picture_btnno case calls close(0, pickedData), with a comment saying 0 is Activity.RESULT_CANCELED. The values are correct, but the meaning lives only in the comments. A later edit could easily put in the wrong number, or leave a comment that no longer matches the code.

Because the class extends BaseFragmentActivity, it can probably use RESULT_OK and RESULT_CANCELED directly as inherited constants. Those constants have the same values, -1 and 0. I'll use them and trim the comments down to the parts that still add something: a cancelled pick leaves the screen open with no preview, and the "no" button still forwards the picked data. A test should check that a RESULT_OK pick still shows the preview and that "no" still returns RESULT_CANCELED together with pickedData.